Across the activities, background requests are built with bare numeric task IDs such as 10, 12 and 13. Nobody can tell which request a number stands for without looking it up, and a wrong number goes unnoticed. Each call should name its request type instead, with behaviour unchanged.

In this activity I create three tasks with bare integers. Task 10 loads a doctor's dates, with doctorId, page "1" and rows "100". Task 13 deletes a collection entry by dId. Task 12 fetches the collection list for a member id in getMap. The same habit appears in the login, notice, record, time and ad-loading screens. The numbers only make sense when checked against whatever dispatches on them, probably MainService and the refresh handlers.

I'll refer to the named constants on Task (GET_CDATE, DEL_COLLECTION, GET_COLLECTION) at each call site. I also want to switch every other screen in the same pass, so no literals are left behind. Before swapping, I need to confirm each constant holds exactly the old value, since a mismatch would silently route a request to the wrong handler. A quick check is that each screen still gets its usual reply in refresh.